The TitleBar custom view reads its XML attributes through hard-coded numeric indexes into the styled-attribute array, such as 0, 2, 3 and 12. Those numbers silently depend on the order in which the attributes happen to be declared in the styleable. If the declarations are reordered, or a new attribute is inserted, every layout using the title bar will quietly pick up the wrong value. The same fragile pattern exists in PreloadingView. The view should keep behaving exactly as it does now, but its attribute lookups should stay correct when the styleable declaration changes.

Right now the two-argument TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and then reads each attribute by a literal index. The literals map as follows: 12 is the background (read first as a drawable, then as a color with a -1 sentinel) and 0 is the title. 2 and 3 are the title text color and title icon. 5 and 4 are the left button text and icon. 7, 8 and 6 are the right button text, text color and icon. 9, 10 and 11 are the right button's enabled flag, text size and text style. Nothing ties these numbers to the attribute names. They only work because the build assigns styleable indexes in declaration order, and they match that order today.

That coupling is the real problem. The generated R class already exposes a named index constant for every attribute in a declare-styleable, in the form R.styleable.TitleBar_<attrName>. Using those constants makes each read self-describing and keeps it correct whatever the declaration order. So I will replace every literal with the matching constant: TitleBar_titleBarBackground, TitleBar_titleBarTitle, TitleBar_titleBarTitleTextColor, TitleBar_titleBarTitleIcon, TitleBar_titleBarLeftButtonText, TitleBar_titleBarLeftButtonIcon, TitleBar_titleBarRightButtonText, TitleBar_titleBarRightButtonTextColor, TitleBar_titleBarRightButtonIcon, TitleBar_titleBarRightButtonEnabled, TitleBar_titleBarRightButtonTextSize and TitleBar_titleBarRightButtonTextStyle. The names I pair with each number have to come from the attrs declaration itself, not from guessing by type. Since I am touching the constructor anyway, I will also rename paramAttributeSet to the conventional attrs. I considered alternatives such as a private local int table or reading attributes with per-name getAttributeValue calls on the AttributeSet. Those would either reproduce the same ordering fragility or bypass theme and style resolution. The named constants are the standard mechanism and cost nothing.

Behavior must not change, so I am keeping every default and quirk as it is. The background color still uses -1 as "unset", which means an explicit opaque white is still ignored. A missing title or button string is still passed through as null and clears the text. The right button stays enabled by default and its size still defaults to spToPx(13), applied with COMPLEX_UNIT_PX. The style default of -1 still has bit 0 set, so the right button stays fake-bold unless the attribute clears that bit. I am not touching the right-icon layout-params replacement or the compound drawable calls either. The try/finally around the TypedArray keeps recycling it, because it is still obtained before the try.

PreloadingView has the same pattern. It reads its background at index 0, both as a drawable and as a color. I will switch that to R.styleable.PreloadingView_preloadingBackground. In that class, the setBackgroundColor override names its parameter resid, even though it receives a color and not a resource id. I will rename it to color so no one passes a resource id there. Beyond these two views, other custom views in the project may still index their TypedArrays by literals, and they need a look.

The main risk in a change like this is a mismatched mapping. For example, I could swap the left button's text (5) and icon (4), or the right button's icon (6) and text color (8). Before finishing, I need to confirm against the declare-styleable that each constant's generated value equals the literal it replaces. If any value differs, the old code was reading a different attribute than its variable name suggested, and I should note that rather than quietly change behavior.

For tests, an instrumentation or Robolectric test that inflates a layout setting every TitleBar attribute should check several things. The title text and color, the icons in the right compound slots, the left and right button texts, the right button's enabled state, its pixel text size, and the fake-bold flag for a couple of textStyle values should all come through. A second inflation with no attributes should pin down the defaults: null texts, enabled, 13sp and bold. A similar small test on PreloadingView should confirm that both the drawable and color background paths still apply.